The property entity has moved into its own package under a new name, but the property DAO still uses the old type, so the two no longer agree. The paged property query should be keyed by the list it feeds (a class hash) and by the data source, rather than by a limit and a number pattern. Lookup by several ids should always return a list, never null.

Right now `PropertyDao` imports `entity.Property`, and four methods use that type: `insertAll`, the paged `getAllProperties`, `getPropertyById` and `getAllPropertiesByIds`. The entity now lives under `entity.property` with a new name, so the imports and generic types need to follow it. The `PropertyDao_Impl` it works with describes paged lists joining `page_key` by class hash and source. That means `getAllProperties(limit, propertyNo)` has the wrong shape. `limit` was never bound in the SQL anyway, so I am replacing both parameters with `classHash: Int` and `source: String`. For `getAllPropertiesByIds`, a multi-row Room query gives back an empty list when nothing matches, so the nullable return type only forces callers to null-check for no reason. I'm making it non-null. `getPropertyById` keeps its nullable single result.

The query text on `getAllProperties` still binds `:propertyNo`, and its KDoc still calls that a LIKE pattern. Neither fits the new parameters, so the SQL and the comment need a look so they filter through `page_key` by class hash and source. Every caller of these methods has to move to the new type and signature. Tests should check three things: ids with no matches give an empty list, pages are split by class hash and source, and `REPLACE` inserts overwrite existing rows.